The search suggestion list sets its text weights through the unclear references `i1.n_2.B` and `i1.n_2.y`. A reader cannot tell which weight each text gets. The trending header, the trailing action text and each search history entry should name their weights in a readable way, bold or normal. The rendered weights must not change. This is part of a wider cleanup of these references across the Compose screens.

In `SuggestionList` the trending header uses `i1.n_2.B`. The clickable action text next to it and the text in `SearchHistoryItem` both use `i1.n_2.y`. Elsewhere in the project the same pairing shows up: sheet titles and selected sort labels use `B`, unselected ones use `y`. From that I read `B` as bold and `y` as normal. The `AppSmallTextStyles` caption style uses `B` for its bold caption, which supports that reading. So I'm swapping in `FontWeight.Bold` and `FontWeight.Normal`, keeping every size, line height, colour and overflow setting as it is.

I'm using the fully qualified `androidx.compose.ui.text.font.FontWeight` names rather than adding an import. This follows how the sibling screens are being rewritten, and it avoids touching this file's import block, which I haven't checked for existing `i1` imports. If an `import i1.n_2` exists here, it should probably go, as it does in the button and switch components.

The result should look identical. A screenshot or semantics test should pin this down: the trending title renders bold, and the action and history texts render at normal weight.